On the past war-report search history screen, pulling up to load more is not covered by any check, so a regression that fetches the wrong page or appends the second page twice would go unnoticed. We want a test showing that when the backend reports more records than the first page holds, loading more requests page 2 and appends it exactly once, so the list ends at the reported total.

MineReportActivity shows the user's search records in the report_mine_rv RecyclerView inside the report_mine_sl SmartRefreshLayout. The existing test only opens the screen, picks a record, and checks the result intent, so paging is untested. The canned getSearchRecord answer reports "total":2, which means there is nothing left to load. I'll raise the total to 4 by editing that canned response in the test, rather than adding another fixture, so the screen thinks a second page exists. It's probably the same two items again, but that works for counting.

The test waits for the first two items, then calls autoLoadMore() on the refresh layout to trigger the load-more path the way a pull-up would. It waits until the count reaches at least 4 and then idles the main looper, so any duplicate append that is still queued has a chance to run. Then it asserts that the last request carried pageIndex "2" and that the adapter holds exactly 4 items. Using the "at least" wait followed by an exact assertion is what catches a page being added twice.